The fragments get their host activity from a base-class accessor called getActivity2(). The name does not say what it returns, and it reads like a leftover duplicate of getActivity(). Fragments across the app should use an accessor whose name clearly means "the hosting activity", so the code is easier to read.

RoomFragment calls getActivity2() as the context for the FollowAndFansActivity intent in onShowAllClick and for the CommonNavigator in setupIndicator. The same accessor appears in MessageFragment, SquareFragment, MineFragment, MessageFriendFragment and HomeTabFragment. It probably comes from BaseFragment, which still needs a look. I am renaming it to getHostActivity() rather than switching callers to the framework getActivity(). getActivity() can return null, and the base accessor may behave differently, so swapping them could change behaviour. A rename keeps every call site meaning exactly what it did before. onShowAllClick still starts the activity through getActivity(), and I am leaving that as it is.

The rename has to reach every caller in one pass, including the files not listed here, or the build breaks. Comments that name the old accessor also need updating, such as the cast note in HomeTabFragment. No runtime behaviour changes, so the real check is that the project compiles and that no reference to getActivity2 remains anywhere.